The report chart screen configures its line chart through calls with unreadable one- and two-letter names like V0, T0, g, M, n(7) and W. It also imports classes from an unclear c.b.a.a package instead of the charting library's public types. Nobody can tell what a given line does, whether it is correct, or how to change it safely. The sibling report screens share the same problem. The chart code should use the charting library's ordinary, documented API, with readable method and type names, while looking and behaving exactly as it does now.

Right now the activity builds a LineDataSet for each series and styles it with calls such as set.V0(false), set.v1(HORIZONTAL_BEZIER), set.e1(10f, 5f, 0f) and set.u1(lambda). It sets up the description, the legend, and both axes the same way. The x-axis and left-axis label formatters are anonymous subclasses of c.b.a.a.c.e. They override methods named g(float, AxisBase) and f(float). The data sets are held as c.b.a.a.e.b.f, and the x-axis formatter casts to that type so it can read the label stored on each Entry. None of these names say anything. A reader has to guess, for example, whether xAxis.K(true) draws grid lines or the axis line.

The need is readability, and being able to build against MPAndroidChart's real public surface. The fix is to replace each opaque call with the library method of the same meaning. Examples are setDrawValues, setMode, setColor, setLineWidth, enableDashedHighlightLine, setDrawFilled, setFillDrawable, setFillColor and setFillFormatter. The axes get setGranularity, setPosition, setGridColor, setDrawGridLines, setDrawAxisLine, setTextColor, setTextSize, setYOffset, setAxisMaximum, setAxisMinimum and setLabelCount(4, true). The chart itself gets getPaint(7) and moveViewToX(40f), and Entry gets setData and getData. The data-set list becomes ArrayList<ILineDataSet>, and both formatters become ValueFormatter subclasses overriding getAxisLabel and getFormattedValue. I am not adding a wrapper or helper layer over the unreadable calls. That would leave the unclear names in place one level down and give nothing the library does not already offer.

The risky part is getting each mapping right, because several calls take the same argument type and a swap would compile silently. I am mapping the paired boolean calls one by one: U0 to setDrawIcons, f1 to setDrawHighlightIndicators, t1 to setDrawCircles, s1 to setDrawCircleHole, K to setDrawGridLines, J to setDrawAxisLine, and X to setAvoidFirstLastClipping. The float setters need the same care: m1 becomes setLineWidth, i1 setHighlightLineWidth, r1 setCircleRadius, q1 setCircleHoleRadius, and O setGridLineWidth. The x-axis formatter's bound check becomes getDataSetByIndex(0).getEntryCount() - 1. Indices above that, or below 0, still print the raw number, and indices in range return the label through getEntryForIndex(index).getData().

In the y-axis formatter, leftAxis.p() becomes getAxisMinimum(), so the label equal to the axis minimum is blanked. The comment above that check speaks of the top boundary, so the comment and the check still need a look against what the screen actually shows. The zero check and the rounding are unchanged. The fill formatter keeps filling down to getYChartMin(), so negative values still fill to the axis floor. On SDK below 18 the fallback still uses setFillColor with the gray default when color is -1.

The same opaque calls run through the other report activities. The Eagle, Fan and Statistics screens configure their charts with identical patterns: V0/U0 on data sets, g/h/i on Description, n(7) for the no-data paint, W for the viewport, and d on Entry. Those files need the same translation, with the same ILineDataSet and ValueFormatter imports, so the whole chart layer reads consistently. Any other callers of the c.b.a.a types probably need the same treatment and still need a look.

A test should pin the behavior that could drift. Given one data set whose entries carry string labels, the x-axis formatter should return the stored label for each index from 0 to entryCount - 1, and the raw number for -1 and for entryCount. The left-axis formatter should return an empty string at the axis minimum and should keep the zero handling and the rounding of other values. Beyond that, the chart should still show seven points at a time, keep the legend, description and right axis disabled, and keep the dashed highlight line.